The login screens' verify-code, register and login requests need to build against the shared repository base and report failures properly. When one of these requests throws, the resulting error should carry a useful message, such as the underlying exception's own text, instead of an empty one.

LoginRepository wraps requestGetVerifyCode, requestRegister and requestLogin in safeApiCall, passing the message as a named argument, error = "". The shared BaseRepository now declares that parameter as errorMessage, so all three call sites fail to compile. The base also changes what an empty string means. Any exception becomes Result.Error wrapping an IOException, and an empty errorMessage now falls back to e.message, so these callers get the real failure text.

I only need to rename the named argument to errorMessage in getVerifyCode, register and login and keep the empty string. I could write per-call messages, but "" plus the fallback already gives the exception's message, which is what we want here. One edge case: an exception with no message still produces an error whose message is null. Other repositories that call safeApiCall with the old name probably need the same rename, and I should check them. A test should pin down that a throwing call yields Result.Error whose message matches the thrown exception's message, and that a normal result passes through unchanged.